MainActivity refers to library code through short, opaque names: a keyboard listener registered via `a_2.d(this)`, and fragment transactions driven through single-letter calls like `k()`, `b(...)`, `r`, `l` and `i()`. Nobody can tell what the tab-switching or keyboard logging does without digging. It should use the libraries' real public APIs, so the activity reads clearly, keeps compiling against the libraries and is easy to maintain.

Today MainActivity registers a keyboard-visibility callback through an unclear `a_2.d(this) { ... }` that only logs the state with AppLog. When a tab is clicked it opens a transaction with `supportFragmentManager.k()` and adds a missing fragment with `tranx.b(R.id.container, it, tag)`. It then walks `supportFragmentManager.fragments`, calling `r` on the selected one and `l` on the others, and finishes with `i()`. By context these are begin, add, show, hide and commit. The `setMaxLifecycle` calls already use readable names, so the pattern is plain: the selected fragment is capped at RESUMED and the others at STARTED. I'll swap in the real names: `KeyboardVisibilityEvent.setEventListener`, `beginTransaction`, `add`, `show`, `hide` and `commit`. I'll keep `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`, because changing when the transaction runs would change behaviour, and this work should only rename things.

The import line also changes: `k4.a_2` goes away in favour of the keyboardvisibilityevent package. The same renaming runs across the project. The Gson adapters move to `JsonReader` and `JsonWriter`, and the billing helper moves to `BillingResult.isSuccess`, which is now a property. Any callers of that helper will probably need `isSuccess()` changed to `isSuccess` and still need checking. For tests, I want to pin down that tab clicks add each fragment only once under its tag, show only the selected fragment with RESUMED as its max lifecycle, and hide the rest with STARTED. An unknown tag should still throw IllegalArgumentException.